Every GAIA subscriber gets its events on the main thread whenever the client service is running. Screens need that, but the client's own listeners do not, and forcing them onto the UI thread is wasteful and can stall it. Subscribers should be able to receive their events off the main thread.

Right now Publisher.post loops over subscribers. When GaiaClientService.instance is non-null, it wraps every delivery in getTaskManager().runOnMain. When the instance is null, it calls event.accept directly. So there is no way for a listener to get its events anywhere but the main thread while the service runs. I want each subscriber to declare where it wants delivery. EventPayload gains a getPriority default returning MAIN_THREAD, plus a BACKGROUND value. post keeps the null-instance direct call first, then sends BACKGROUND subscribers through the task manager's post and everyone else through runOnMain.

A default method keeps existing screens unchanged. A per-publisher setting would not let one key mix screens and internal listeners. The cast to EventPayload assumes every element of subscribers implements it. That probably holds, since the publication manager fills the list by key, but it needs a look. A test should confirm that a BACKGROUND subscriber is delivered through post, not runOnMain, and that default subscribers still get main-thread delivery.